Extra request headers that a caller passes to sendSimpleRpc on NXRpcImpl are silently dropped. Both the JSON and the protobuf (byte array or base64) paths hand the RPC service nothing for its extra-request argument. Callers need those headers to reach the server, and the host example should be able to pass them from a step's "extReq" field.

Right now every branch of the simple RPC path in NXRpcImpl calls simpleRpcService.executeRPC with null as the last argument. That covers the raw byte[] request, the base64 string that is decoded and re-encoded, and the JSON string that defaults to "[{}]" when empty. So whatever the caller supplied as extReq never reaches the service. The fix is to forward extReq in all three calls, not just one, so that pb and JSON requests behave alike. The surrounding logic stays as it is: the null requestData handling, the IllegalArgumentException catch, and reading response headers from rpcInvokeContext afterwards.

A null extReq still passes null, so existing callers keep their current behaviour. I still need to check whether the service tolerates an empty map. The host example has to read "extReq" from the step and convert it to a Map<String, String> through a TypeReference, passing null when the field is absent. A test should send headers on both the pb and the JSON path and confirm they arrive at the server.